The Dagger factory classes, such as BackgroundRequestTaskBeanGreenDaoImpl_Factory, implement ProvidingFactory from the unnamed package rather than Dagger's own factory interface. These factories should implement the standard Dagger factory type. That keeps them consistent with the rest of the Dagger-generated code and keeps them working with Dagger's internals.

Right now BackgroundRequestTaskBeanGreenDaoImpl_Factory is marked @DaggerGenerated but implements unnamed.ProvidingFactory<BackgroundRequestTaskBeanGreenDaoImpl>. Its only dependency is a Provider<Application> for the context, and its class comment says it creates a new DAO on every get() call. That interface lives outside Dagger and its purpose is unclear. Anything that expects dagger.internal.Factory cannot take these classes directly. The natural fix is to implement dagger.internal.Factory with the same type argument, import it, and drop the unnamed.ProvidingFactory import. The constructor and the Provider fields can stay as they are.

The same swap has to happen across the whole set of factories. That covers the other GreenDao factories, CacheManager_Factory, the module view factories and MediaViewPresenter_Factory. MediaViewPresenter_Factory should keep its BasePresenterInjector import. Once no class refers to ProvidingFactory, it can probably be deleted, but I still need to search for remaining users. A test should confirm that get() still returns a fresh DAO instance on each call and that the components compile.